Every string-reversal helper in MathUtils4, and its copies in the other utility classes, reverses its input twice and throws the second copy away. That doubles the allocation and copying for nothing. It also puzzles readers. Each helper should reverse once and keep returning the same result.

In reverseString through reverseString6, each method builds a StringBuilder from the input, reverses it and stores the result in reversed. It then builds a second StringBuilder from the same input, reverses it, calls toString and drops the value before returning reversed. The second call leaves nothing behind: a new builder and string are made and then discarded. The only thing it could do differently is throw on a null input, and the first line already throws NullPointerException in that case. So the return value and the exceptions stay the same, and the fix is simply to delete the stray statement in each method. Folding the six identical methods into one would be a bigger API decision, and I am not making it here.

The same leftover line appears in the sibling helper classes, and I'll remove it there too. Nothing should depend on the extra allocation, though that is worth a quick check. Tests should pin the behaviour for a plain ASCII string, the empty string and a supplementary character kept intact by reversal, as the existing comment promises. They should also confirm that null still throws NullPointerException.